The transfer-food test in GameActivitiesTest is unreliable. After tapping the "赠送饲料" tab, it reads the give-feed fragment's view at once and checks its text, but the view pager may not have reached that page yet. The test should only make its checks once the pager has fully arrived on the tab.

Right now the test opens GameTransFoodActivity, clicks "赠送饲料" on iv_tab, finds the GameTrans2Fragment's view and waits for "赠送手续费：10%". The tab click probably makes the ViewPager scroll smoothly. That scroll moves forward one frame at a time as the screen draws, and under Robolectric nothing draws frames on its own. So the pager can sit partway between pages, and what the fragment shows depends on timing. The change to AwardClockActivityTest, which drops a custom screen-size qualifier, suggests layout and size assumptions are in flux. I don't want a setup that relies on a given screen size.

Rather than turning off smooth scrolling in the app or stepping the looper blindly, I'll wait with the existing await helper. On each try I call computeScroll() on iv_pager myself, which steps the scroll forward, and I stop once getScrollX() equals getWidth(). That is the position of the second page, which is the page this tab should show. Only then do I find the fragment and check the fee text. The test then pins down both that the tab switches to the page and that the page shows the fee.